The stacked-avatar view that shows up to five avatars, plus an optional number badge or online count, misbehaves in scrolling lists. When it is detached, its image loading keeps running, and when it is reattached an interrupted load never finishes. The avatar list and bitmaps are sometimes changed while the view is measuring or drawing. The badge number is drawn off-centre. Setting a number or online count does not widen the view until something else triggers a layout. The view should load cleanly across attach and detach, draw from consistent state, centre its badge text and resize immediately.

Right now both loading paths start a coroutine that trims the URLs to five and then assigns `source`, clears `bitmapMap` and fills each slot with null. They then call `requestLayout` on Main, load every bitmap with `async`/`awaitAll`, and write the results into `bitmapMap`. The `source` assignment, the clearing and the result writes all run on whatever dispatcher the coroutine is on, which is probably a background one. Meanwhile `onMeasure` reads `source` to size the view and `onDraw` walks `bitmapMap`. Those reads and the background writes are not coordinated, so a frame can see a half-cleared map or a `source` that does not match the slots. My fix is to move those mutations into `withContext(Dispatchers.Main)`. I keep the concurrent `pullBitmap` calls off Main, collect the `awaitAll` result into a local list first, and then write the whole list into the map in one Main block. Each bitmap still lands at its URL's index, because `awaitAll` keeps list order.

I could make `bitmapMap` a concurrent map instead. That would not fix the pairing between `source` and the map, and `onMeasure` and `onDraw` already run on Main. Confining all state changes to Main is simpler and matches the `requestLayout` call that already hops there.

The second problem is lifecycle. Nothing cancels `job` when the view leaves the window, so a recycled or removed view keeps its loads running. In `onDetachedFromWindow` I cancel the job before calling super. In `onAttachedToWindow` I check `job?.isCancelled == true` and, if so, call `update` again with the current `source`. A job that finished normally is not cancelled, so a fully loaded view does not reload on reattach. One edge case still needs care: if the job is cancelled before its Main block assigns `source`, then `source` still holds whatever it had before, so a reload would use the older list. I need to look at how `update` and the other loader set `job`, and whether reattach should restore only the last requested URLs.

For the badge, I set `paint.textAlign` to `Paint.Align.CENTER` right after setting the text colour and before drawing. The `drawText` coordinates are probably computed as a centre point, so without that setting the text starts at the centre and runs off to the right. Setting it at that point also guards against the shared `paint` carrying a different alignment from earlier drawing.

`setNumber` and `setOnline` both change `bgAddWidth`, which feeds into the measured width. They only call `invalidate`, so the view redraws at its old size. Each needs `requestLayout` as well as `invalidate`.

Tests should check several things. Every write to `bitmapMap` and `source` happens on the main thread. Detaching cancels the job, and reattaching after a cancel starts a fresh load, while reattaching after a completed load does not. Bitmaps end up at their URL's index. The badge text is horizontally centred. The measured width grows right after `setNumber` or `setOnline` is called.